When a Page is passed between screens or restored after process death, it comes back marked as unprocessed even if it had already been processed. The processed state should survive parceling, so already processed pages are not treated as raw and handled again.

Page implements Parcelable. writeToParcel writes the rotation type as an ordinal, with -1 for null, then the polygon list and the imageSizes sparse array. The Parcel constructor reads those same values back in the same order. The processed field is never written, so an unparceled Page keeps the field's default value, probably false. That loses the processed state every time a page crosses an Intent, a Bundle or a saved-instance boundary.

The fix is to write processed as a byte after imageSizes, and to read it back as a byte compared against 0 at the same position. Writing it last, symmetrically in both methods, is what matters: any other placement risks shifting the reads for the fields around it. writeByte is the usual boolean idiom and works on every API level, while writeBoolean needs a newer API. Parcels are not persisted across app versions, so no migration is needed. A test should parcel a Page with processed set to true and unparcel it, check that the flag survives, and check that the polygon, rotation and imageSizes still round-trip unchanged.